Several adapters, including the award-detail empty-level one, refer to vlayout classes and methods through short, unclear names such as the class k in package a. They should use the library's public LinearLayoutHelper API so the code reads clearly and builds against the normal vlayout artifact.

Today AwardDetailLevelEmptyAdapter builds its layout helper with new k() and passes it to BaseDelegateAdapter along with an item count of 1, null data and view type 4112. The name k tells a reader nothing, and it ties the code to a class path that is probably not the one the published vlayout library exposes. The same pattern runs through the sibling award and match-result adapters. AwardResultRenderer also calls d and b on the helper, and DigitalHitPlanFragment calls c and a on its DelegateAdapter. Fixing one file alone would leave the project inconsistent, so I update all of them together.

I rename rather than wrap. A local alias class or a factory would keep the unclear name alive. The library's LinearLayoutHelper, along with setBgColor, setMargin, clear and addAdapter, is what the code means. Behaviour must not change: this adapter keeps count 1, null data and view type 4112. A test should check that the adapter still reports one item of type 4112 and is laid out linearly, and that the renderer's helper keeps its white background and 15dp side margins.